Sending an RSVP from the info detail screen fails: building the request reads the device id, and the advertising-id lookup behind it refuses to run on the main thread. RSVPs should reach the server reliably, and the suspending call should report success or failure as it does today.

In InfoDetailViewModel, sendRsvpToServer wraps its work in suspendCoroutine and launches a coroutine in viewModelScope with no dispatcher. That means the default, the main thread. Inside it, sendRSVPToServer(infoModel) builds the request, and that reads the device id. The advertising-id lookup behind the device id rejects calls made on the main thread, so the RSVP never gets sent. The fix is to run that launch on Dispatchers.IO. I'll add a short comment saying why, so nobody later drops the dispatcher as noise.

I'm keeping the suspendCoroutine bridge and the launch structure as they are. Rewriting the function around withContext would be cleaner, but that is a broader change than this bug needs. The continuation can be resumed from any thread, so the caller's result handling stays the same. The logging after the response (A35Log.v) now runs off the main thread. That should be harmless, but anything in that branch that touches UI or LiveData probably needs a look. A test should check that the request runs on a background dispatcher and that the Boolean result still reflects wasSuccessful.